The puzzle game screen cannot be relied on to open: its view binding for the top bar, the puzzle board and the level label goes through an unclear helper call. The screen should bind these three views cleanly, so the nine-grid game can be played and tested.

Today the GameActivity binding fills topBar, puzzleLayout and tvLevel through Utils.c, passing the source view, an id, a description string and the expected class. The name is unclear and probably does not match any method in ButterKnife's Utils, so this binding likely fails to build or resolve. That would leave the game screen unusable, and a Robolectric test that opens GameActivity and reads game.topBar would not run. The argument shape is exactly that of Utils.findRequiredViewAsType, so I call that instead. It looks the view up by id, casts it to the given type, and reports a missing required view using the "field '...'" text. I keep the ids R.id.topbar, R.id.puzzleLayout and R.id.tvLevel as they are.

JcActivity2's binding uses the same odd call and needs the same fix. Other generated bindings probably still need a check for it. A test should start GameActivity from MainActivity with a picture and wait for nine pieces on the board. It should check the title text and "难度等级：3", then solve the board by swapping pieces and confirm the level rises to 4 with sixteen pieces. It should also check that lowering the level stops at 2, and that the back button finishes the activity.